From a chat with a doctor there is no way to see that doctor's details, and leaving the chat asks for no rating of the conversation. Tapping the other side's name in the chat title should open the doctor's details. Leaving the chat, by the title's back button or the Back key, should close it and open the rating page. The details and rating tests should reach these pages the way a user does, from the chat, and not by launching them directly.

Today the details test opens DoctorDetailsByIdActivity directly with a "docId" extra, and the rating test opens TalkMarkingActivity directly with a "doctorId" extra. So the tests prove nothing about how a user reaches these screens. ChatActivity fills its name title with nickName, or with toChatUsername when nickName is empty, but does nothing when the name is tapped. Its back(View) only finishes the activity. I am giving the name a click listener that starts the details page with toChatUsername as "docId". I am also overriding onBackPressed so it starts the rating page with "doc" stripped from the account as "doctorId", then finishes, and back(View) calls onBackPressed. Routing both exits through onBackPressed keeps the title button and the hardware key the same.

In the details test, open now takes an IM userId. It builds ChatActivity with that id and the nickName "医生", clicks R.id.name, and builds DoctorDetailsByIdActivity from the next started intent. One thing to check: the details page gets the full chat account as docId, "doc" prefix included. The details page may need to accept that form, or the test ids may need to match it.